The poster editing screen has drifted into a noisy style that makes it harder to read and maintain. Assignments to the shared Poster state are wrapped in pointless parentheses, boxed colour values are unboxed by hand before being passed to views, one local variable has an unclear name, and the storage permission request uses a bare literal code that has to be kept in sync by hand in two places. I want this tidied so the screen reads cleanly and the permission request code is shared rather than repeated, without changing anything the user sees.

Right now the activity stores colours and drawables into the Poster singleton with expressions like `Poster.getInstance().bgColor = (color);` and `Poster.getInstance().backround = (drawable);`. The parentheses do nothing. Likewise, the colour picker callbacks and the restore-from-Poster block call `color.intValue()` or `Poster.getInstance().txtColor.intValue()` before handing the value to `setTextColor` or `setColorFilter`. In the scale/rotate handler the cast background view is held in a local called `view2`. None of this is wrong, but it reads as clutter, and `view2` says nothing about what the variable is.

The part I care most about is the permission flow. `requestPermissions()` passes the literal 123 to `ActivityCompat.requestPermissions`, and `onRequestPermissionsResult` compares `requestCode == 123`. The two must match or the `permissionGrantedListener` never fires, and nothing ties them together except that both happen to say 123. `SaveActivity` already exposes `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` for the same storage permission. I'll use that constant at both sites instead of adding a new one here, so there is a single name for "write storage request". I'll check that it is at least package-visible and static, and I'll look up its value. Strictly, the value doesn't matter for this screen, because the request and the check will use the same symbol. I'll also update the comment above the request so it stops quoting 123.

For the unboxing, I'm relying on Java's auto-unboxing to pick the same overloads. `TextView.setTextColor` has `int` and `ColorStateList` overloads, and `ImageView.setColorFilter` has `int` and `ColorFilter` overloads. An `Integer` argument matches neither reference overload, so resolution falls through to the unboxing phase and picks the `int` version, which is what `intValue()` chose explicitly. Null is the one real risk, since unboxing null throws just as `intValue()` would. Every call site already sits behind a guard: `if(color!=null)` in the pickers, and `txtColor!=null` and `crownColor!=null` in the restore path. Behaviour stays the same. The assignments `textColor = color` and `crownColor = color` keep their boxed types.

I'm leaving everything else alone on purpose. That includes the `backround` field spelling, which belongs to `Poster`, the odd `Poster.getInstance().bgColor=color` spacing beyond dropping the parentheses, and the fact that only the write permission's result decides the outcome. Renaming the Poster field would touch another class, and changing the permission semantics is outside a tidy-up. The `getDrawable()` cast on `itemBackground.view` keeps its cast. Only the outer redundant parentheses go.

No other file needs to change, assuming the `SaveActivity` constant is reachable from this package. If it turns out to be private, I'd have to either widen it or keep a local constant. I'll confirm before settling on this.

For verification, what I'd want pinned down is the permission round trip. When write storage isn't granted, the request goes out, and a granted result delivered with the same code triggers `permissionGrantedListener.onPermissionGot(true)`. A result with an empty `grantResults` array is treated as denied. Beyond that, I'd check by hand that picking text, background and crown colours still applies them, and that reopening the screen restores them from `Poster`. That exercises the unboxed calls and the null guards around them.